The campaign-list request code is hard to follow because several names say the opposite of what they hold. A flag named as if it signals a changed image URL is true when the URL is unchanged. A helper named as if it stores new campaigns deletes cached data for campaigns that are no longer current. Other locals have unclear or misleading names. The same naming problems appear in sibling request classes and the API client. I want these names to match their real meaning, with no change in behaviour, so the next person reading the campaign cache logic doesn't misread it.

In the campaign-list response handler, the loop over the current campaigns stores each id in `inActiveCampaignId`, yet the value is the current campaign's id. It is then matched against `campaignDataArray` to find `indexInActive`. Further down, `isImgUrlChanged` is true only when the SDK's copy exists and its `campaignImgUrl` contains the new `campaignImage`, meaning the image is unchanged. The code then reads "if not changed, remove the campaign and continue", which is the inverse of what happens. The comment beside it already spells out the real meaning, which shows the name is the problem. The remind-later block counts expired entries with `zix`. After the loop, `storeNewCampaigns` runs over the old cached list, and for every old id not found in the new array it removes the JSON, date, flag and state. It stores nothing, and its own loop variable `onCampaignId` is also unclear.

So I am only renaming, and each new name says what the value is. `currentCampaignId` becomes the loop id. `isImgUrlUnchanged` becomes the flag, with the condition left as written, so `!isImgUrlUnchanged` still triggers `prefs.removeCampaign` and `continue`. `expiredCount` replaces `zix`. `removeStaleCampaigns` replaces the helper and `oldCampaignId` replaces its loop variable. I considered flipping the flag so the old name became true, which would mean negating the `contains` expression and the `if`. That touches logic for no gain and risks a mistake in the null check on `campaignFromSDK`, so I keep the expression and change only the name.

In `buildParams`, the local `obj` becomes `params`. The request base class probably has a `params` field, since the API client reads `request.params` and the click-id handler passes `params` to `saveFailedRequest`. A local with that name shadows the field inside the method. That is harmless here because the method only builds and returns its own object and never reads the field. I should still check that no `buildParams` body refers to the field by its bare name. The same rename applies to the redeem-pool, referral-code, friends and dev-profile builders.

Other spots with the same naming issue change too. In the dev-profile builder, the `devDeviceInfo` alias for `deviceInfo` adds nothing, so `isRooted()` is called on `deviceInfo` directly. The rooted check stays in last place in the `rdc` digit string. In the API client, `reqParams` actually holds the full URL with the query string, so it becomes `urlWithQuery`. The response and error handlers that take the SDK instance as `avInstance` or `av` get the parameter name `cyveRia`. The update-user-info error path compares against a literal 400, so I switch it to `HttpURLConnection.HTTP_BAD_REQUEST`, which matches the click-id request. That needs an import there. The value is the same, so the retry condition is unchanged.

The edge cases are ones I need to leave alone. The expired array is still sized to the entry count, and its unused slots stay null. A null remind-later list still removes the key, because org.json's `put` with null deletes it. The `"[]"` guard before the stale cleanup stays as it is. Matching on ids remains exact string equality. None of this should move.

Tests should pin behaviour, not names. A cached campaign whose id is missing from the new list must have all four cached keys cleared, while a shared id keeps them. A campaign whose SDK image URL does not contain the new image, or that has no SDK copy, must be removed. The built params must contain `userkey`, and `currentcampaigns` only when a cached list exists. The update-user-info error path must still save the failed request for statuses other than 400 and not for 400.